When the user leaves the hour/stop-line screen, background work keeps running: the select and default runnables go on and the thread pool keeps its threads. A stops cursor can also stay open when its branch is skipped. Leaving the screen should stop this work and free these resources, so nothing leaks or touches a dead activity.

Today the activity has no teardown. selectRunnable and defaultRunnable go on, and threadPoolExecutor keeps its threads after the screen is gone. The search is rebuilt with onSearchAction(et_stop.getText()) whenever the user comes back, so each visit probably piles up more work. Also, in the block that reads cStops, the cursor is only used inside the main branch. When that branch's condition fails, the cursor is just dropped, not closed.

I'm adding an onDestroy override. It calls stop() on both runnables and shutdownNow() on the executor. The null check is there because the executor may never have been created. Then it calls super.onDestroy(). I use shutdownNow and not shutdown so queued tasks don't run against a destroyed activity. Whether the running tasks react to interruption still needs a look. For the cursor, I add an else branch that closes cStops when it isn't null. A test should destroy the activity and check that the executor is shut down and that the cursor is closed on the skipped path.